Scrolling the level background is broken after a full repaint. Once the tile buffer is redrawn from scratch, the cache records its column and row bounds in the wrong places, so the following frames compare the new view against mismatched edges. That probably causes wrong or needless strip redraws and visible seams or stale tiles while the camera moves. The cache should remember exactly the columns and rows it just drew. At the same time, the sprite-definition loader should store its data under names that say what each array holds: image regions, frame parts, hit boxes, animation data.

When needRedraw is set, the buffer branch calls drawTiles(buffer, startCol, startRow, endCol, endRow) and then records the cached area. It sets cacheLeft from startCol and cacheBottom from endRow, which is right. But it sets cacheRight from startRow and cacheTop from endCol, so a column value and a row value have traded places. The checks that follow, beginning with cacheLeft != startCol, then work from a cached rectangle that does not match what was drawn. Whether the symptom is a seam, stale tiles or extra redraw work depends on the code further down. The cause is still this one pair of assignments.

The fix is to assign cacheRight from endCol and cacheTop from startRow. All four values then match the drawTiles call just above them. I keep the other two assignments as they are, and I leave the drawTiles arguments alone, because they are already in the right order. I also do not want to get around the bug by forcing a full redraw every frame. The incremental path exists to avoid that cost.

The second part is in the loader that reads each Layer from the level stream. Its fields are named by a guess, not by what they hold. The first ushort becomes layerType instead of id. The 4-byte-per-module array becomes regions, since it holds x, y, width and height in the image. The per-frame part arrays become cells. The 8-byte-per-frame array becomes hitboxes, since it holds the collision box and then the hit box. The (frame, duration) pairs become animData, and the four shorts per animation become data, which hold dx, dy, dy2 and turnTimer. The read order, the byte counts and the paramCount formula stay exactly as they are, (blockSize - 1 - (length << 1) - 1) / 2. The paramCount comment needs one word updated so it refers to data. Layer now lives in its own class and has a frameFor helper that reads animData. Every other place that still uses the old field names, such as CameraView.initLevel and the sprite drawing and collision code, needs a look and must be renamed to match, or the build breaks. This is a pure rename, so the file format is untouched.

There is one edge case. The data array has only four slots per animation, so a blockSize large enough to give more than four parameters would write into the next animation's slots. The rename does not change that, and I am not touching the arithmetic here.

A test should put the camera at a known position, force a full redraw, and check that cacheLeft, cacheRight, cacheTop and cacheBottom equal startCol, endCol, startRow and endRow. Then it should scroll by one column and by one row and compare the buffer with a fresh full draw. For the loader, loading a small hand-built block should fill regions, cells, hitboxes, animData and data with the same bytes the old fields held.